The screen-drawing routines on the canvas are misnamed, so reading the engine's render dispatch is misleading. The pause screen calls a "main menu" routine, the boss intro calls a "dialog box", the area map calls a "board", and the ending calls a "help screen". The equipment panel is called "item panel", the item list "purchase panel", and the sell screen "trade panel". The weapon colour helper is named for a level when it takes a grade. I want each routine named for what it draws, and call sites updated to match, with no change to behaviour, so the next person can trust the names.

The render switch in GameEngine dispatches on the current screen state, and each case hands off to a GameCanvas routine. The names at the call sites don't match the states. PAUSE calls drawMainMenu, BOSS calls drawDialogBox, MAP calls drawBoard, and ENDING calls drawHelpScreen(0). Under STATUS, case 22 calls drawItemPanel, yet that routine takes weaponInfo and weaponExp and draws the equipment view. Case 23 calls drawPurchasePanel, which draws the item list with counts. SELL calls drawTradePanel. Nothing is broken at runtime. The cost is that anyone tracing a screen is sent to the wrong mental model.

There is also the colour helper. In GameCanvas, weapon items 18 to 27 are coloured by `colorForLevel(item - 18)`, and the nearby comment already says they are "coloured by grade". In the enchant path the engine computes `enchantCost(p.weaponLevel, GameCanvas.colorForLevel(p.weaponType), id)`. That passes the level separately and runs the type through the "level" colour function, which reads like a mix-up even if it isn't one. Renaming the helper to colorForGrade matches the comment and makes that cost call read correctly. I'm keeping the argument as p.weaponType. Whether type and grade are really the same index is a separate question that still needs a look, and I'm not changing behaviour here.

I'm choosing a pure rename over alternatives the code might suggest. One would be folding the STATUS sub-panels into a single routine keyed on screenStack. Another would be adding comments at each call site. Comments drift, and restructuring risks behaviour changes in draw code where argument order is long and easy to get wrong. The new names are drawPauseMenu, drawBossInfo, drawMap, drawEnding, drawEquipPanel, drawItemPanel, drawSellPanel and colorForGrade. Each describes the screen or value it serves, and the argument lists stay exactly as they are.

The tricky part is that drawItemPanel is being reused. The old drawItemPanel becomes drawEquipPanel, and the old drawPurchasePanel takes the name drawItemPanel. If the canvas side is renamed in the wrong order, or one of the two is missed, Java would see two drawItemPanel overloads. The parameter lists differ, so a stale call would probably fail to compile rather than silently dispatch to the wrong panel. I still want to do both renames together and double-check case 22 and case 23 against their signatures. Every renamed routine on GameCanvas has to change in step with the engine. So does every other reference to colorForLevel, such as the buy or sell list colouring, and I'll search the project for the old names so nothing is left dangling.

Since this is a rename, the ENDING case keeps passing 0 and BOSS keeps passing the same bossData entries. PAUSE keeps PAUSE_ITEMS and the cursor. The map coordinates keep being computed as room offset times 240 or 320 plus the player position.

For verification I want each screen state to still render through the same body as before. That means pause, boss, map, ending, the three status sub-panels and sell, each producing unchanged output. I'd also pin that colorForGrade returns the same colours colorForLevel did for grades 0 to 9. The enchant cost shown for a given weapon should be unchanged too.